Opening the album picker with a large photo library freezes the screen. The rows returned by the image query are turned into items on the main thread. That reading should happen off the main thread, and a test should catch it if it moves back.

In BaseFileFragment, the query runs on Schedulers.io(). The pipeline then does observeOn(AndroidSchedulers.mainThread()) before the map that walks the Cursor and builds the FileItem list. The per-row getString calls therefore run on the main thread, and with many images that blocks the UI. I can't just drop the main-thread hop, because it is what makes the map wait for onViewCreated, which sets selectedPaths. So I keep that hop and add observeOn(Schedulers.io()) after it, so the rows are read on a worker. Then I add another observeOn(mainThread) before subscribe so the Observer still touches views on the UI thread. A comment should explain why the hop looks redundant.

For the test, the fake DeviceImages provider's MatrixCursor overrides getString to record whether any read happened on the main looper. It uses a volatile static flag, readOnMainThread, which install resets. AlbumActivityTest then asserts the flag is false after picking.